The audio player model is written in raw numbers. Notice ids, request status, payload type, result codes and module ids are all bare integers, and the value 2 alone means four different things depending on where it appears. That makes the dispatch logic hard to read and easy to get wrong when the protocol changes. I want the player, and the recorder model beside it, to express these values by meaning. The notices they match, the feedback they send and the results they return must stay exactly the same, so nothing on the wire changes.

Right now ModelAudioPlayer registers its matchers with NoticeMatcher(70090, 2) and NoticeMatcher(70091, 2). doDisposeNotice and asyncDisposeNotice switch on 70090 and 70091. They gate on mStatus equal to 2 and mType equal to 2. They start result at 2 and fall back to 3 when the payload is missing, and the exception paths in the playback helpers set 52. The completion handler posts new Notice(3, 2, 70093). The logic is correct, but reading it means decoding every literal from context.

The real cause of confusion is that one number carries several unrelated meanings. In this file 2 is the "request" status, the "string" payload type, the default "mismatch" result, and the view module in the completion notice. Likewise 3 is both the "parameter invalid" result and the model module id. A reader can easily assume the 2 in `2 == notice.mType` is related to the 2 in `2 == notice.mStatus`. Someone changing one would be tempted to change the other. Named constants separate those meanings: STATUS_REQUEST, TYPE_STRING, RESULT_MIS, RESULT_PARAM_INVALID, RESULT_DEVICE_EXCEPTION, ID_AUDIO_PLAY_START, ID_AUDIO_PLAY_STOP, ID_AUDIO_PLAY_OVER_INFORM, MODULE_MODEL and MODULE_VIEW.

One alternative is private static finals inside this class. But the recorder model uses the same status, type and result values plus its own ids, and other modules probably consume the same notices. So the names belong in a shared place both models can see. A comment here already says AudioRecorder.AUDIO_DIR is an IAudio constant, so a shared interface of that kind is the likely home. I still need to check where each name should be declared and that the ones I need exist. The recorder's record, cancel and delete ids are spelled ID_AUDIO_RECOUD_*. The reason for that spelling is unclear, but I use the names as they are rather than renaming across files in a change meant to alter nothing.

The edge cases are all about values and types. Every constant must equal the literal it replaces: STATUS_REQUEST and TYPE_STRING are 2, RESULT_PARAM_INVALID is 3, RESULT_DEVICE_EXCEPTION is 52, MODULE_MODEL is 3 and MODULE_VIEW is 2. In the recorder, RESULT_DEVICE_BUSY must be 53. The feedback currently calls setType((short) 2). Passing TYPE_STRING there only compiles cleanly if the constant is probably declared as a short or the setter accepts its type, so I need to check that. The Notice constructor argument order also matters: the completion notice must still carry model as the first argument and view as the second. The literal 0 for success I leave as is, since it reads plainly. The existing comments still describe status 2 and result 3 numerically. They remain accurate descriptions of the wire values.

Beyond this file, ModelAudioRecorder gets the same treatment so the two siblings read alike. Its matchers, its status and type checks, its 52 and 53 results and its 3 feedback all move to the same names. Anything else matching 70090/70091 or 70080–70082 by literal is worth a look later, but it is not required for correctness here.

A test should pin down that behavior is identical. Play and stop requests with status request and a string payload are still matched and dispatched. A play request with a missing or non-string payload still returns the parameter-invalid result, and a rejected stop still gets immediate feedback with that same result. Feedback notices still carry the string type with the file name, and playback completion still posts the over-inform notice from model to view. Asserting the constant values against the old numbers directly is a cheap guard against a mistyped definition.